In the weight converter's backspace handler, the text read from the input field is held in a one-letter variable, `x`, which says nothing about what it holds. The sibling converters have the same problem. The name should make plain that it is the input before the last character is dropped, so the branch reads clearly. Behaviour must not change.

The `R.id.c_backspace_btn` branch reads `fromnumberTv`'s text into `x`. If `x` is non-empty, it writes back `x.dropLast(1)`, and if `x` had length 1 it also clears `tonumberTv`. An empty input does nothing, as the existing comment says. The logic is correct. The trouble is only that `x` hides the fact that the length check is about the value before the edit, not the field's new contents. I am renaming it `previousValue`, which states exactly that. A name like `input` or `text` would blur the distinction between the old and new field contents.

This is purely a rename inside one local scope. The empty guard, the `dropLast(1)` call, and the length-1 clearing of the output all stay as they are. The volume converter gets the same rename of its `s`. The area converter renames `d` to `inputNumber`, for consistency. For tests, it is worth pinning down the current behaviour: backspace on empty input leaves both fields unchanged, backspace on a single character empties both fields, and backspace on longer input trims one character while leaving the output alone.